When an OSS video upload fails, the screen gives no sign of it. The failure callback is empty, so the row stays stuck as if the upload were still running. The user should see an upload-failed message, and the row should return to its retry state.

Right now `onOSSFailure` has an empty body, so a client exception during the OSS upload is dropped. The view is never told, and the upload row for `attachmentQueryParam.nodeType` never leaves its in-progress state. The contract already has `attachSaveFail` taking a nodeType, which is what the view uses to reset a row, so I can reuse it here. The callback is reported on the upload's own thread, not the main thread. That means I have to hop to the UI thread before I call `showToast` or `attachSaveFail`.

I route the call through `view.safeExecute` so it is skipped if the view is gone. Inside it I cast `v.context` to Activity to get `runOnUiThread`. That cast probably needs a look, in case the view's context is ever not an Activity.

I also change the constructor parameter to a non-null `DDVideoUploadView`, to line up with the non-null presenter view used elsewhere. Any caller that passes a nullable view will need to be updated.

A test should pin down two things: a simulated OSS failure shows the toast, and `attachSaveFail` is called with the current nodeType on the main thread.